ConsentSettings objects that compare equal can produce different hash codes: one that holds an explicit null for a consent type and one that simply lacks that type hash differently. That breaks hash-based collections and caching keyed on these settings, so equal objects should always hash alike.

Right now hashCode walks `settings.values()`. On an EnumMap that yields only the values of keys that are actually present, in enum order. A key mapped to null adds `toStatusCode(null)` to the hash and shifts the multiplier. An absent key adds nothing at all. So two objects that probably count as equal under equals, one with a null entry and one with no entry, end up with different hashes. The existing comment already states the intent that null and absent keys hash alike, but the loop does not deliver it.

I'll iterate over every `zzah` constant in enum order and look each one up with `settings.get`. An absent key then returns null, exactly like an explicit null, and every object folds the same number of terms. `Arrays` needs importing. I still need to confirm that equals treats null and absent as equal, and that `toStatusCode` accepts null. A test should build one instance with a null entry and one without that key, then assert they are equal and have equal hash codes.